Code that reads message lists, star-gift actions, web authorizations, statistics graphs and several RPC requests does not compile: the TLRPC type definitions lack these classes and fields. The fix should add them so those code paths can build and hand data through.

Right now messages_Messages holds only a list of messages. Callers that want the chats and users that come with a message result have nowhere to read them from. Several types are referenced elsewhere but don't exist in TLRPC at all. These are an empty message, a star-gift message action carrying upgrade_msg_id, the editMessage and sendQuickReplyMessages requests, a web authorization, and a JSON data holder. The stats graph type needs the JSON holder for its json field. I'll add these as plain classes with public fields, mirroring how the file already declares things like TL_starsRevenueStatus. The chats and users lists start empty, the same way messages does, so callers never hit null.

These are shapes only: no serialization or parsing logic, and the request classes carry no parameters yet. That means nothing here encodes wire data. I still need to check that nobody expects readParams or a constructor ID from them. The account and phone groups need matching stubs. DocumentUtils also gets a message-based constructor at the same time. A compile check across dependent files is the meaningful test. Beyond that, I'd pin that a new messages_Messages has empty, non-null chats and users lists.